In the render loop of MapRenderController, the local variable `started` holds the time each loop iteration began. It is later compared against the back-off delay, and its vague name makes that comparison hard to follow. Give it a name that says what it holds, with no change in behaviour.

The render thread's loop records System.currentTimeMillis() into a local called `started` at the top of each pass. After the pause and wait handling, it checks whether `started + frameDelayMs <= System.currentTimeMillis()` to decide between two actions. If the delay has passed, it schedules startRenderer(displayRuleManager) on the main thread. If not, it backs off the delay. The name `started` could be read as "renderer has started" or as a boolean flag. It doesn't say it is the timestamp of the current frame iteration, so the timing check takes effort to parse.

I'm renaming it to `frameStartMillis`, which carries both the meaning and the unit. The variable is only used at its declaration and in that one comparison, so those two spots are all that change. It is a local inside the lambda, so nothing outside the loop depends on the name. The logic, the comparison operator and the reset of frameDelayMs to 1000 after a requested render stay the same. No new test is needed beyond confirming that existing behaviour and the build are unchanged.